The creator tool's task list has no way to reload from the start. After a task is created, or when the user pulls to refresh, the screen should get the first page again, either all tasks or only the ones still in progress. Unfinished tasks in that page should keep being tracked until they end. A failed request should be told apart from an empty list.

The view model keeps a `page` counter and a `pollingJob`, and `checkState` already follows a single task. Nothing resets paging and reloads, so I am adding a suspend method. It sets `page` to 0 and calls `TaskRepository.getTaskList` with `PAGE_SIZE`. It passes the in-progress states ("created", "queueing", "preparation", "scheduling", "processing") only when `processing` is true, and null otherwise. A failure is logged through `onResponseFailure`, and the method returns null rather than an empty list, so the caller can tell a failed request from no tasks. I still need to check that `collectWithBlock` finishes before the method returns. For every returned task whose state is not SUCCESS, FAILED or CANCELED, it calls `checkState`.

While I am here, the count poll casts the result of `suspendCoroutineUninterceptedOrReturn` with an unchecked `as Response<TaskCountResponse>`. Giving the type argument directly is clearer and drops that cast. Tests should cover three things: the state filter is sent only when `processing` is true, a failure yields null, and `checkState` runs only for unfinished tasks.